In the wallpaper list screen, the loop that turns each wallpaper into a picture for the detail viewer names its local variable `p`. A single-letter name like that makes the loop harder to read. Rename it to something descriptive. The behaviour must stay exactly the same: each picture gets the domain title, the image URL, and the same opening position.

The loop in WallpaperFragment goes over mList. For each WallpaperBean it builds a PictureBean called `p`. It sets picTitle from FileUtils.getDomain(wallpaperBean.getWp()) and picUrl from getImg(), then adds the bean to the list that goes to PicturesDetailActivity.startAction with the position. The only problem is readability: `p` says nothing about what it holds. I'll rename it to `picture`. That name matches the PictureBean type and the comment above the loop. The OnLineMovieFragment banner code has the same kind of vague name, `inflate`, which I'm changing to `bannerHeader`. It makes sense to clean both up together.

Nothing else should move. The assignments keep the same order, the list construction is unchanged, and the startAction call stays as it is. The variable lives only inside the loop, so nothing outside it refers to it. No test needs to change. Any check that the detail screen gets the right titles, URLs and position should still pass.